The view binding classes in the design module look up their child views through ids taken from a separate ScreenIds holder in the customerevent package, not from the app's generated resource ids. The layouts declare these views with resource ids, so a lookup only works if those constants happen to match. ButtonsBinding and ScreenBinding should resolve every child (icon button, image, action button, title and subtitle text, plus the screen's badge, buttons, card, group and guidelines) by the app's real resource ids, so binding stays correct whenever resources are regenerated.

Right now ButtonsBinding.bind walks a fixed chain of required children. It reads an int from ScreenIds, calls ViewBindings.findChildViewById, and if the result is null it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The comment says the first missing id throws and the rest are skipped. The flaw is where the ids come from: ScreenIds is a hand-kept set of ints outside the generated resource table. The layout inflates views tagged with R.id values, so any mismatch makes findChildViewById return null. It can also make getResourceName fail or name the wrong resource.

The fix is to import ru.dortavo.mtsliveapp.R and switch each constant to R.id with the same name: buttonsIconButton, buttonsImage, buttonsActionButton, buttonsTitleText, buttonsSubtitleText. ScreenBinding needs the same change for badge, primaryButton, secondaryButton, tertiaryButton, card, group, startGuideline and endGuideline. I'm keeping the null check and the exception as they are so the failure behaviour does not change. I'm not patching ScreenIds to mirror R, because two copies of ids would just drift apart again. I still need to check whether anything else imports ScreenIds. If nothing does, it can probably go.

Each R.id name has to exist in the layouts under exactly that spelling, or compilation breaks. That is preferable to a silent mismatch at runtime. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that a layout missing one child throws with that child's resource name in the message.